The About settings screen is hard to read and maintain. It configures each preference entry (purchase, activation, reward video, about, changelog, privacy policy, EULA, GDPR consent and others) through terse one-letter members such as `o`, `m` and `n`. `m` even means two things: it sets the summary in one place and the click listener in another. Please rewrite this setup so each line plainly says whether it sets visibility, title, summary or click handling, using the standard AndroidX Preference API. Every entry must keep exactly its current visibility, title, summary and click behaviour.

Right now `AboutPreferenceFragment` looks up each entry with `g(key)` and configures it through members whose names say nothing. `o(Boolean)` sets visibility, `n(...)` sets the title of `category_menu_preferences`, and `m(String)` sets the summary on `btn_about`. Assigning to `m` installs the click listener, through either `AboutPreferenceClickListener(this, n)` or `AboutClickListener(context, n)`. So `pref.m(...)` and `pref.m = ...` sit a few lines apart and do different things. Anyone who doesn't already know this will misread it. The sibling fragments and `SettingsActivity` use the same opaque style (`l`, `j`, `c`, `u`, `c0`) and are being moved to readable names too, so this file should follow.

I'll map each member onto its AndroidX Preference counterpart. `o(x)` becomes `isVisible = x`, `n(text)` becomes `title = text`, and `m(text)` becomes `summary = text`. The listener assignment becomes `onPreferenceClickListener = ...`. I considered keeping a thin local helper with readable names that forwards to the short members. That would leave two vocabularies in play, and the other fragments are switching straight to the real property names, so the direct rewrite keeps the codebase consistent.

The control flow stays exactly as it is. `btn_purchase_pro`, `btn_activate_prokey` and `btn_reward_video` stay visible only when `multiPane` holds and the activation check is false. `btn_pr_aquamozc` is hidden only when the promo check returns exactly `false`. Any other result leaves the visibility from `pref_about.xml` in place, and it gets listener 3 either way. On `btn_about`, the reward branch is tested before the activated branch. If neither holds, no summary is set and the XML one stays. The fixed visibilities also stay: the OEM privacy policy, both SoftBank entries and the OEM push agreement remain hidden, while changelog, privacy policy, EULA and GDPR consent remain shown. Each keeps its listener class and integer index. The version title still comes from `R.string.label_version_info` with the literal "2024.03".

A few details need care. Entries reached through `pref?.` must keep the safe call on the property assignment: `btn_purchase_pro` gets no listener, and `category_menu_preferences` only gets a title. `btn_about`, `btn_privacy_policy` and the OEM and SoftBank entries use `AboutClickListener(context, ...)` while the rest use `AboutPreferenceClickListener(this, ...)`. Mixing those up would change which handler fires, so I'll copy each pairing exactly. I'm assuming each short member is the plain setter for the property I map it to. The shapes match: `m` takes a string where a summary would go, and `n` takes the version string where a title would go. Still, it's worth a quick check that none of them did anything beyond that.

Outside this file, `SettingsActivity` makes the same kind of move, to `isSlideable`, `title`, `setSummary` and `preferenceManager`. `FilePreferenceFragment` and `WallpaperPreferenceFragment` also switch to `isEnabled`, `context`, `setEntries`, `entryValues` and `onPreferenceChangeListener`. `BasePreferenceFragmentCompat` and its `g` lookup probably stay as they are, but I should confirm the class still compiles against the readable Preference API. Any other fragments using the short members will need the same treatment.

A test should pin down behaviour, since this is meant to change nothing. In single-pane and multi-pane modes, and with the activation and reward states varied, it should check each key's visibility. It should check the version title text and the `btn_about` summary, including the case where both reward and activation hold. It should also check that clicking each entry reaches the expected listener index. The current code should give the same results.